Several files import classes under misleading aliases. In StyleBookmarkDetailActivity, PackListener is imported as PackInstaller, and WhatsAppHelper is imported twice: once plainly and once as ActivityResultHelper. Readers can't easily tell which class is actually being called. These aliases should go so that each class is referred to by its real name, with no change in behaviour.

In StyleBookmarkDetailActivity, `app.ugc.PackListener` is imported under the name PackInstaller, and its ResultCallback is used through that alias in addPackToWhatsAppFor. `app.sticker6.WhatsAppHelper` is imported twice: once as ActivityResultHelper, which onActivityResult uses to forward results, and once under its own name. The aliases add nothing. They make the code read as if there were separate installer and activity-result helper types, and the double import of WhatsAppHelper is just noise. I'll drop the `as` clauses and remove the aliased WhatsAppHelper import. Then I'll point the two call sites at PackListener.ResultCallback and WhatsAppHelper.onActivityResult. Since an alias only renames a symbol, the compiled calls stay the same.

The same kind of cleanup is going into other files: ViewUtils, TagViewModel, ColorAdapter and OnlineSticker aliases are being replaced with their real names. So this file fits a consistent pass across the codebase. I need to check that no other reference in this file still uses PackInstaller or ActivityResultHelper, or the build will fail. I also need to check that nothing else imported here already uses the names PackListener or WhatsAppHelper, which would clash. No new test is needed. A successful compile is the check, plus the existing add-to-WhatsApp flow still reporting start, success and failure to the dialog.